Across the app, view models and their factories are declared against lifecycle types with unclear one-letter names: `androidx.lifecycle.s`, `androidx.lifecycle.v.b`, and methods `a`/`b`. That makes the code hard to read and keeps it from lining up with the documented AndroidX ViewModel API. The view-model classes and factories, including `SearchHistoryViewModel` and its factory, should use the standard AndroidX names and keep working as before.

Right now `SearchHistoryViewModel` extends `androidx.lifecycle.s`, and its nested `SearchViewModelFactory` implements `androidx.lifecycle.v.b`. The factory overrides `b(Class<T>)`, which checks for `SearchHistoryViewModel` and builds it from `prefs`, and `a(Class, kz2)`, which hands off to `u1.a`. Those names say nothing. They map onto `ViewModel`, `ViewModelProvider.Factory`, and its two `create` overloads. I'll rename the supertype to `ViewModel`, the interface to `ViewModelProvider.Factory`, and both overrides to `create`, keeping their bodies. That includes the `fx1.a` class check and the call to `u1.a`, which still needs a look, since the other factories route the extras overload through `CoreUtils2.createViewModel` instead.

Renaming only this file is not enough. The `@Override` annotations only hold if the supertypes themselves carry these names. The rename has to run across the whole project together: `ApplicationViewModel`, `StateViewModel`, `TippingViewModel`, `ProfileViewModel`, `SearchViewModel`, the other factories, `ViewModelInitializer`'s bound, `CoreUtils2.createViewModel`, and every `new v(...).a(...)` call site, which becomes `new ViewModelProvider(...).get(...)`. Behaviour shouldn't move at all. A test should confirm that the factory returns a `SearchHistoryViewModel` for that class, and that the build still compiles with the overrides in place.